The codebase compiles against an in-house protobuf runtime under the com.zoho.protobuf package. We want every class to build against the standard Google protobuf library instead, so we can use the regular generated-code runtime and its tooling. The startup code that loads secret keys and listeners from JSON arrays must keep working after the switch.

This file imports ByteString, JsonFormat and Message from com.zoho.protobuf. In two places it builds an AccountsProto.Account.SecretKey builder or a SystemResourceProto.Listener builder, fills it from a JSON string taken from skjarr, and posts the result through POSTONPUT. For ByteString and Message, moving to com.google.protobuf is only an import change, as in the other files. JsonFormat is different. In Google's library it lives in com.google.protobuf.util, which is a separate artifact, and it has no static merge(String, Builder). Parsing goes through JsonFormat.parser().merge(json, builder). So both call sites have to change, not just the imports. The alternative is to keep a small local helper with the old static signature, but that just hides the difference, and calling the parser directly is clearer.

Behavior may differ at the edges. Google's parser by default rejects unknown fields and is strict about field naming and value formats. Any JSON written for the old formatter that doesn't match the proto3 JSON mapping will now throw. Both calls are already wrapped in try/catch, so such an entry fails by itself rather than aborting the loop. The protobuf-java-util dependency must be added to the build. The generated AccountsProto and SystemResourceProto classes probably need regenerating against Google's runtime. A test should round-trip a representative secret key and listener JSON through the new parser and check that the key label and listener name come out as before.